The demo activity that exercises the SDK (init, login, role data, the two pay buttons, switch account, exit and the network check) cannot be used. It points at the wrong kinds of resources for its screen and its buttons, so it either fails at startup or none of the buttons ever respond. The screen should open with its layout, and each button should be found and wired to its SDK call. This matters because the activity is how the SDK flows get tried by hand, and automated tests need to click those buttons by their view IDs.

Right now `initView` passes `R.string.*` constants to `findViewById` for all eight buttons, and `onCreate` passes `R.color.material_grey_50` to `setContentView`. Those are resource IDs of the wrong type. `findViewById` only matches view IDs, so every lookup returns null. The first `setOnClickListener` on `mBtninit` then throws. `setContentView` with a color ID is not a layout at all and will fail to inflate before we get that far. `onClick` compares `v.getId()` against the same `R.string.*` values, so even with views in place no branch could ever match.

The cause is the resource type, not the names. The names are odd (`sdk_platform_yyw` for init, `send_to_format` for login, `separator` for switch account, `switch_account` for exit, and a layout called `material_grey_50`), and I can't tell why they were chosen. Renaming them would touch the layout XML and every caller, including the tests that click `R.id.send_to_format` and friends. So I keep the names and only switch the type. That means `R.id.*` in both `initView` and `onClick`, and `R.layout.material_grey_50` for the content view. The comment above `initView` already says the IDs there must match the ones compared in `onClick`. Changing one side without the other would leave clicks silently falling through, so both move together.

The other activities in the SDK look resources up by name at runtime through `ResourceHelper.getResourceId` or `AppConfig.resourceId`. I could do the same here, but this activity lives in the app module and has its generated `R` class. Compile-time references fail loudly if a name is missing, and the test already imports `com.ldsgj.jq.R` and uses `R.id` directly. I'm also keeping the `if/else` chain rather than a `switch`. `R.id` values may not be compile-time constants in every build setup, and the chain works either way.

Layout resource: a layout named `material_grey_50` has to exist and declare views with exactly these eight IDs as Buttons. I still need to check that against the resources and add or fix it if needed. Otherwise the casts or the null lookups will fail in exactly the way we're trying to remove.

Ordering inside `onCreate` stays as it is. The window feature and fullscreen flags come before `setContentView`. `CYApi.onCreate` and the user listener run before any button can fire, which the existing comment relies on.

A Robolectric test should build the activity through `setup()`, which proves the layout inflates and all listeners attach without a null. Then it should drive each branch by view ID:
- Login before init shows the "请点击登录按钮" toast.
- Init logs success under tag "kk" and sets `CYFusion.init`.
- Login afterwards logs the uid.
- The role-data button emits role event 1.
- The two pay buttons place orders for 1 and 50 元宝 respectively.
- Exit ends the process.

That pins down the ID wiring for six of the eight buttons, not just the first one.